Phone-number masking is spread across several small masking packages that do not match each other. Screens import different package names for the same idea and call different methods, so formatting can drift between screens and is hard to maintain. I want every place that formats a phone number, including the requirements list, to use one established masking library. When the user has no configured phone format, the fallback should be the standard Russian phone template rather than an empty one. Masks should be terminated, so extra digits are dropped, and the list must keep compiling against the current list-view API.

Today `formatTemplateText` in `RequirementsAdapter` works like this. When the input is non-empty, it reads the formatted phone from `AuthManager`, swaps `PhoneNumberHelper.HASH` for `UNDERSCORE`, and builds a `ProtocolSink` through `MaskSlots.create` with slots from `ProtocolBuilder`. If there is no formatted phone it falls back to `EmptyTemplate.EMPTY` instead. It then feeds the input with `accept` and returns `toString()`. The other phone-formatting views each import their own variant of this machinery, and the package names differ from file to file (`mask`, `masking`, `maskparser`, `maskslots`, `maskwatch`). That inconsistency is why I want to move the whole codebase onto decoro.

In this file the swap is mostly mechanical. `MaskImpl.createTerminated` replaces `MaskSlots.create`. `insertFront` replaces `accept`. `UnderscoreDigitSlotsParser().parseSlots` replaces `ProtocolBuilder().build`. The HASH-to-UNDERSCORE replacement stays, so the parser still receives underscore placeholders. I choose `UnderscoreDigitSlotsParser` rather than `PhoneNumberUnderscoreSlotsParser`, which the dial view uses for its input watcher. This method only renders a phone for display, the same way `EmployeeView` does, and `EmployeeView` and `InputFieldBase` use the digit parser. I still need to check whether the two parsers treat leading characters differently for the formats we actually store.

The fallback behaviour does change. With no formatted phone, I use `PredefinedSlots.RUS_PHONE_NUMBER` instead of an empty template. I want every file to agree on this default, so I'm updating the doc comment on `formatTemplateText` to say the predefined phone slots are used. Using a terminated mask matters here. Digits beyond the mask's slots are not appended, so a long raw value cannot overflow the rendered text. The null-or-empty-input path is untouched and still returns null, and the `formatTemplateTextOf` wrapper keeps its signature.

This file also has to follow two renames in `MenuSelectRequirementsListView` and the adapter's base class. The sort enum is now `WorkMode`, though it keeps the constant `UNCREATED_ORDER`. The row click handler is now `onItemClick`. I still need to confirm both names where they are declared. I'm keeping the field name `sortOrder` and the setter `setSortOrder` so callers of the adapter don't break; only their types move to `WorkMode`. The check that adds the special requirement row with id -100 in the uncreated mode compares against `WorkMode.UNCREATED_ORDER`. The three static helpers, `clickListenerForDate`, `clickListenerForText` and `clickListenerForNumber`, route to `onItemClick`. The comment about special rows passing their id (-100 or -200) as the position needs the new handler name as well.

Several other files need the same treatment. `PhoneToDialView` switches to `MaskFormatWatcher` and `installOn`, and its subscription field becomes an rxjava3 `Disposable`. `EmployeeView` and `InputFieldBase` move to `MaskImpl`, and `FamilyView3` moves to the `FormatWatcher` type. The build needs the decoro dependency, and the old masking packages should disappear once nothing imports them. That is a project-wide search I still have to run.

For tests, I'd pin down the following on `formatTemplateText` through `formatTemplateTextOf`. A configured format containing HASH characters produces the expected grouped output. Input with more digits than the mask has slots is truncated rather than appended. A null formatted phone yields Russian-template output. Empty or null input returns null. On the adapter side, a test should check that a click on the -100 comment row reaches `onItemClick` with the row id rather than the adapter position, and that the extra row only appears when the mode is `UNCREATED_ORDER`.